When deleting downloaded media from the server, the app shows "deleted successfully" and marks the files as deleted even when the server rejects the request with an error status. Failed remote deletes should report failure and leave local state untouched, so users aren't misled.

Right now the Retrofit callback in DownloadableMediaAdapter treats any onResponse as success. It calls refreshFromServer, shows the delete_successfully toast and runs updateDatabaseState(deleted). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx ones. Only transport errors go to onFailure. So a server-side rejection is reported as success, and the local database marks the items as deleted even though they still exist remotely.

I'll guard at the top of onResponse with response.isSuccessful(). On failure I log the code under TAG2, show the existing fail_to_delete string, and return early so neither the refresh nor the database update runs. That matches what the user sees with what actually happened, and it reuses a string resource that is probably already used in onFailure, which still needs a look. A test should mock a non-2xx response, then assert that updateDatabaseState and refreshFromServer are not invoked and the failure message is shown. A 2xx response should keep the current behaviour.